BackupResult, the model for the backup/restore reply, marks its fields with annotations from an unclear package (c.c.d.c0) whose meaning is opaque. The mixed-case JSON keys such as "IsSuccess" and "levelclears" should map reliably and readably through the standard Gson annotations, in line with the other response models.

Right now each field of BackupResult carries two annotations, a_2 and c_2, with c_2 holding the JSON key. By their shape they are probably Gson's expose and serialized-name markers, but nobody reading the class can tell. The wire names matter here because the keys mix case ("IsSuccess", "BackUp", "UserId" next to "levelclears", "gamedata", "etcdata") and none match the Java field names. So each field should get Gson's Expose plus SerializedName with exactly the same key string. I keep Expose rather than dropping it, because the Gson instance may be built to skip unexposed fields. That still needs a look.

The sibling models ApiResponse, ResponseValue and LocationInfo get the same swap so everything agrees. I also need to confirm that Gson is a real dependency. The field types stay unchanged: isSuccess stays a boxed Boolean and can be null, while backUp and userId default to false and 0 when the key is missing. A test should deserialize a sample reply and check that each mixed-case key lands in its field, and that a reply without "BackUp" and "UserId" leaves those fields at false and 0.